The test that checks every view binding inflates its layout does not run the way the app does. It forces a plain Application instead of the app's own, and it inflates every layout through one shared activity. Layouts that name a fragment can then clash with fragments an earlier layout already added, so failures may come from the test setup, not the layouts. Each binding should be checked as the app would inflate it.

Right now BindingsInflateTest builds a single FragmentActivity, themed with AppTheme, before the loop and reuses its LayoutInflater for every binding class it finds. The class also carries @Config(application = android.app.Application.class), so Robolectric never starts the app's own Application. A layout that names a fragment adds that fragment to the activity under its id. Once two layouts, or the same id across several layouts, go through the same activity, the fragment manager already holds something under that id. The second inflate can then fail or misbehave, and the failure belongs to the shared setup rather than to the layout. The doc comment speaks only of FragmentContainerView, but the trouble applies to any layout that names a fragment, so I am widening it.

The simplest fix is one fresh activity per binding. I build it, set AppTheme on it before create(), and take the inflater from it inside the loop, just after the class passes the skip checks. This costs one activity per binding, which seems acceptable for a test like this. I am also dropping the @Config override so the test runs under the project's real Application, the way the new Robolectric tests do. I still need to confirm that this Application starts cleanly under Robolectric without extra setup. The test should keep failing when bind() cannot find a view or hits a wrong cast, and it should pass for layouts that share fragment ids.